SecondResponseCallback posts messages to the handler of NewSecondStarActivity using the bare numbers 100, 101 and 102 as message codes. Any code the activity changes leaves this callback silently out of step, and results end up in the wrong handler branch or nowhere. The callback should always use the same message codes the activity itself defines, so the two cannot drift apart.

Today the callback hardcodes its message codes. With retryOnError it posts 101 carrying "100004". When a list loads it posts 100 with the decrypted payload and sectionIndex in arg1. On the right-file tag, and in the exception path, it sends an empty 102. The handler in NewSecondStarActivity presumably switches on these values, so the numbers are duplicated between two classes with nothing tying them together. I will read the codes from the activity's fields instead: msgLoadError, msgListLoaded and msgCode900. The callback already holds the `activity` reference and passes it to static helpers like getHandler, so reading its fields is the smallest change. A shared constants class would be an alternative, but it adds another place to keep in step.

The activity must declare those fields, and they need to be visible from this class. I'll check that their values match the cases in the activity's handler. The name msgCode900 is unclear next to the old 102, so I need to confirm the handler branch it really reaches. A test should check that each path (retry error, list loaded, right file, exception) posts the code the activity's handler expects, and that arg1 and obj are unchanged.